In ProgramtitleActivity, the from/to date range checks are hard to follow. Both date-picker handlers parse the two dates into locals named myDate2 and myDate3. A reader has to trace which one came from fromdate_to_be_send and which from todate_to_be_send before the comparison makes sense. The comparison is the step that decides whether a pick is rejected and rolled back to the previous value, so the names should say what each date is. The behaviour must stay exactly the same: same toasts, same rollback, and same-day ranges still accepted.

Each of the two handlers works the same way once the other date is non-empty. It parses fromdate_to_be_send into myDate2 and todate_to_be_send into myDate3, both with sdf. It then logs them and compares them. The from-date handler rejects when myDate2.after(myDate3), shows "Fromdate is After Todate" and restores previousfromdate. The to-date handler rejects when myDate3.before(myDate2), shows "Fromdate is Greater than Todate" and restores previoustodate. The logic works. The trouble is that the numbered names hide which side of the range each value belongs to, and that is the one fact a reader needs to check the comparison.

I'll rename them fromDate and toDate in both blocks and keep every use consistent: the two parse assignments, the two Log.e calls and the condition. I'm deliberately not merging the two blocks into a shared helper. They differ in toast text, in which previous value they restore, and in after versus before. Pulling them together would be a structural change, and this pass is about readability only. Other files are getting the same kind of cleanup, for example dayyysss to scaledDays and validateEmail1 to validateEmail, so a plain rename here fits.

The edge cases stay as they are. Equal dates give false for both after and before, so a single-day range still passes, as the existing comments say. If the from-date parse fails, only its stack trace is printed and fromDate stays null. The comparison in the second try would then throw a NullPointerException, just as myDate2 would have. Renaming doesn't change this, and I'm not changing it here. The Log.e tags stay "todate", so log output is identical.

Nothing outside these two blocks refers to the locals, so no other code needs touching. A test should pin down that a from date after the to date is rejected with its toast and rolled back, that a to date before the from date is rejected the same way, and that equal dates are accepted in both handlers.